The scheduling module's MoshiFactory refers to Dagger types through names like e_2, h_2, t_2, x_2 and y_2. This makes the factory hard to read and maintain. It should use Dagger's real type names, as the sibling factories in the project do.

Right now MoshiFactory imports dagger.internal.e_2, h_2, t_2, x_2 and y_2. It puts e_2, x_2 and y_2 on the class and implements h_2<Moshi>. provideMoshi passes SchedulingModule.provideMoshi() through t_2.d. The unclear names hide what the class is. From how they are used, they map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. The common MoshiFactory already imports Factory and Preconditions and implements Factory<C_2>. The scheduling DispatcherFactory uses the same five imports the same way, and RemoteApiFactory uses them along with u_2, so I'm moving those sibling factories to the real names together with this one.

I'll only rename the imports and their uses. Behaviour stays the same: create() still returns the shared holder instance, and provideMoshi still builds a new Moshi on each call. I'm keeping the .d call on Preconditions rather than renaming the method, because the common MoshiFactory already calls Preconditions.d. A useful check is that the module compiles and that get() still returns a non-null Moshi. Other files that still import the short names probably need a look.